The second host screen opens blank for every request. Callers start it with extras such as "videofragment", "playerfragment", "playerLearningfragment" or "playerYogafragment", but nothing answers those flags. The video list, the single-video player and the course players should open from there again. A picked video needs its title, channel and thumbnail carried along so it can be saved as a favourite.

Today fragmentFor in SecondMainActivity always returns null, so main_content_fragment2 stays empty whatever the intent carries. I'll read the intent's extras and return null when there are none. For "videofragment" I build a VideoSlidingFragment and pass the whole extras bundle as its arguments. For "playerfragment" I use ChapterFragment's two-string constructor, with "code" as both chapterId and video. That constructor already sets an arguments bundle, so I use putAll on getArguments() rather than setArguments. setArguments would discard "video", and putAll adds "title", "channel" and "thumbnail", which ChapterFragment reads to show its title and favourite button.

The two course players, PlayerActivity and VideoPlayerActivity, are activities, not fragments. For them I start the activity and return null. PlayerActivity gets "videoId" from "code" and "videoTitle" from "title". VideoPlayerActivity gets no extras, which is probably fine but should be checked. The class comment says the host closes after handing on, so I need to confirm that the caller of fragmentFor finishes on null. Otherwise the user returns to a blank screen. A test should check three things: a "playerfragment" intent gives a ChapterFragment whose arguments hold both "video" and "title", "videofragment" gives a VideoSlidingFragment, and missing extras give null.